Several views build their layout params from bare numbers like -1 and -2 for width and height. Readers have to know those numbers are MATCH_PARENT and WRAP_CONTENT, or trust a comment that says so. The code should say what it means, with no change in how anything lays out.

In SkillAdapter.getView, when there is no recycled view, the row's AbsListView.LayoutParams gets -1 for width and DensityUtils.dpToPx(context, 56.0F) for height. A comment is the only thing telling a reader that -1 means full width. The same bare -1/-2 pattern appears in activities, holders, adapters and BaseActivity, with LinearLayout, FrameLayout, RelativeLayout, ViewGroup and the GridView's LayoutParams. I'll swap each literal for the named constant on the params class already in use at that site (or on ViewGroup.LayoutParams in UserPageFragment), such as AbsListView.LayoutParams.MATCH_PARENT here. The values are identical, so behaviour stays the same.

In this file the comment then only needs to say the rows are full width and 56dp tall. In other places, comments that existed only to decode -1 can go. The 56dp height is left as it is.

Other bare numbers, like the addRule(13, -1) calls in PhotoPagerAdapter, still need a look. They are not width or height values, so I'm not touching them in this pass. A test can do no more than confirm that row width is still MATCH_PARENT and height is still 56dp in pixels.